Toast calls across the app, including in VideoMediaViewHolder, pass a bare `0` as the duration argument to `ToastUtils.showMessage`. Readers have to know that 0 means a short toast. The wanted outcome is for every call site to name the intended duration explicitly, so the code reads clearly and stays consistent, while no toast's behaviour changes.

In VideoMediaViewHolder there are three places that show a toast. Two are the selection-limit messages: one when `max == 1` and one formatted with `max` otherwise. The third is the `errorTip` shown before the INVALID_FILE click report. All three pass the literal `0` as the second argument to `ToastUtils.showMessage`. On Android, `Toast.LENGTH_SHORT` is 0, so using the platform constant keeps the behaviour the same and states the intent. I'm choosing the framework constant over a local constant or a new helper overload because it's the standard name and every caller can share it. I'm not switching to `LENGTH_LONG`, because that would change how long messages stay on screen.

In this file I only need to import `android.widget.Toast` and replace the three arguments. Conditions, messages and tracking calls stay as they are. The same `0`-to-`Toast.LENGTH_SHORT` change applies to the other callers in the media chooser, match views, poll cover, in-app update, login and draft-save code. I should probably search for any remaining `showMessage(..., 0)` calls. Since the value is identical, a test only needs to confirm that the toasts still appear with the short duration.